The activity-result handling in SelectPictureActivity compares result codes against bare numbers (601 from the album picker, 80 from the photo rotate screen). The codes' meaning is unclear, and a code changed in the returning screen silently breaks the match. The checks should refer to each returning screen's own named result code.

In onActivityResult, the RESULT_PICK branch accepts only resultCode 601, and the branch for requestCode 80 accepts only resultCode 80 with non-null data. Those numbers have to agree with what the album list picker and the rotate screen pass to setResult, but nothing ties them together. The requestCode-80 branch happens to reuse 80 as its result code, which makes it easy to confuse the two. I'll compare against AlbumListPicActivity.RESULT_HAS_SELETED and PhotoRotateActivity.RESULT_ROTATE, which means importing AlbumListPicActivity. I still need to check that those constants exist and hold 601 and 80, and that both activities set their result through them, so behaviour stays identical.

The same literal 80 shows up in RealAddDetailActivity's RC_EDIT_PICTURETAG handling, and SearchActivity compares against a bare 400 request code. Both should switch to named constants at the same time so the picture flows stay consistent. A test should pin down that an album result still delivers the selected pictures and that a rotate result still forwards img and matchId with result code 100.